When the banner list arrives, each banner's cached icon is read by building a file path and decoding it right in the listener. This duplicates icon-loading logic that should live in one place. Banner icons should come from the app's shared cached-icon loading so all icons behave consistently.

Right now BannerListListener, for each bean with an iconFile, fills in iconUrl and iconName. Then, only if CacheDirectory.getDirectory() is non-null, it decodes a bitmap straight from that directory plus iconName using BitmapFactory. If bean.icon is still null, it asks manager.imageLoader to fetch iconUrl. The listener therefore knows the cache layout and decodes files itself. That is the wrong layer, and it repeats work the shared WapDataManager probably already does for other icons.

I'll replace the directory check and the decode with a single call to WapDataManager.loadIcon(bean.iconName). This drops the android.graphics.BitmapFactory and CacheDirectory imports from this file. I still need to confirm that loadIcon handles a missing cache directory by returning null rather than throwing, because the null-directory guard leaves this file. The fallback to imageLoader.loadImage when the icon is null stays unchanged. A test should check two things. A cached icon is used without any network load, and a missing or uncached icon still triggers loadImage with iconUrl.